When the record being edited can't be read, or no downloaded data exists, the person-selection screen in WW still opens. It shows empty or broken content behind a brief alert, and the user is left stuck on it. The screen should tell the user what went wrong and then close itself. The cursor in the record lookup should also be released when it is no longer needed.

In the editing path, WW calls getRecord(cntrlNo) whenever Txn_parent is non-null, then keeps setting up the grid. It never checks whether the read worked. Inside getRecord, the catch swallows every exception and the finally closes only db, so the cursor `cur` is never closed. If the lookup fails, str_Replica probably stays null, and the screen goes on to render with nothing behind it. In the two branches where no data has been downloaded, Utility.showTempAlert shows "Please download data", but the activity stays open and empty.

After getRecord I'll check str_Replica for null. If it is null, I'll call Utility.showTempAlertActivityFinish with "Problem!!!!" and return, which also skips setGrid_comp_msg. The two "Please download data" calls will switch to the same finishing variant. I still need to confirm that this helper exists in Utility and that it finishes the activity after the alert. I'll close `cur` after the loop, guarded against null. That close sits inside the try, so an exception thrown mid-loop still leaks the cursor; moving the close into finally would be cleaner. A test should cover three things: a missing record finishes the activity, missing data finishes it, and a successful read still shows the grid.